When the Facebook friend list cannot be fetched, for example because the access token has been revoked or the network fails, the friends screen waits forever with its progress bar spinning and never shows a result. Any failure in fetching friends should end the wait and show an empty list, the same way a Twitter error already does, so users are not left stuck.

Right now getFriends pages the friend list with limit and offset and calls listener.gotFriends only when parsing succeeds. If ValvobexFacebookError or JSONException is caught inside the completion handler, it only prints the stack trace. The onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError callbacks are empty. So on any failure the listener is never told, and a caller that waits for gotFriends waits for good. The friends activity already treats an empty list as "no more pages". The simplest fix that keeps the listener interface as it is: on every error path, call gotFriends with an empty ArrayList, and update the Javadoc to say so. A separate error callback would be cleaner, but it would touch every listener, and callers already handle the empty case.

On the caller side, ValvobexSocialNetworkFriendsActivity currently just returns on an empty page. It needs to call updateList there so the progress bar goes away. I should check whether other callers of gotFriends misread an empty page. A test should revoke both the Facebook and Twitter tokens, open each network's friend screen, wait for the progress bar to be gone, and assert that there are no rows.